The view-binding classes call Butter Knife's helpers by short names such as butterknife.a.c.a, Utils.b and Utils.c. Some also pull ids from AppResources/AppRes holders. This makes the binding code hard to read. The code should call the library's readable utility methods and use standard R ids.

In VoiceMessageHolder_ViewBinding, mUnreadView and mPbLoading are bound through butterknife.a.c.a. The arguments are the source view, an R.id, a "field '...'" description and the expected class. That is the same shape as Utils.findRequiredViewAsType used elsewhere, so I switch to that fully qualified name. The ids stay R.id.iv_dot_unread and R.id.pb_loading, and the constructor still sets target before binding the two fields.

The same renaming runs across the sibling bindings. Where Utils.b takes a source and a class it becomes findRequiredViewAsType. Where Utils.c takes an already-found view it becomes castView. AppResources/AppRes ids become R.id. I still need to confirm that the Butter Knife version on the classpath actually exposes these names, and that each R.id entry exists. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required view makes binding fail.